In InstallerBridge, the session identifier parameter of reportStatus and launchInstaller is named just `i`. Anyone reading or calling these methods has to trace the body to learn that it is the installer session id. That value keys parked intents and is sent to listeners as "sessionId". The parameter should be named for what it is, with no change in behaviour.

Right now reportStatus takes `int i` and puts it into the status map under the "sessionId" key, together with "status", "message" and "packageName". launchInstaller also takes `int i`. When there is no activity, it uses `i` as the key in pendingIntents. When there is one, it passes `i` on to reportStatus as "confirming", or as "failure" with the exception message. Each use treats the value as a session id, and the javadoc above launchInstaller already calls it "this session id". Only the parameter name hides that. The fix is to rename it to `sessionId` in both methods and in the four places it is used. Nothing else changes: the map keys, the message strings, the order in which startActivity runs before "confirming" is sent, and the parking path all stay as they are. I am also giving the width and height parameters in ApiCompat.newImageReaderBuilder real names in the same pass.

A parameter rename in Java does not affect callers or the compiled signature, so no call sites need to change. The risk is a missed use that leaves a dangling `i` and breaks compilation, and the compiler catches that. I am not adding a wrapper type for the id, because that would change the public signatures for no gain in behaviour. Existing tests, if there are any, should pass unchanged. A useful check is that launchInstaller with no activity stores the intent under the given id. With an activity, the reported map's "sessionId" should equal the argument for both "confirming" and "failure".